Layout-node emission code across the screens refers to the node constructor and its setters through the cryptic holder `ro` and its single-letter fields `b`, `c`, `d`, `e`, `f`, `g`. That makes each emission block hard to read and review. Every call site should instead use descriptive names for the factory and setters, with no change in behaviour.

Right now each row or column emission in `StrictModeContent` picks up `ro.b` as the node factory. It then passes `ro.e`, `ro.d`, `ro.f`, `ro.g` and `ro.c` to `ey.H`, `ey.v` and `ey.F` for the measure policy, local map, key hash, the effect step and the modifier. Nothing at the call site says which letter is which. `NodeSetters` already maps them to readable aliases, and it binds `setLocals` and `applyOnAttach` to the same objects as `setLocalMap` and `initNode`. I point every caller at a single named holder, `ComposeNodes`, with fields `factory`, `setMeasurePolicy`, `setLocalMap`, `setKeyHash`, `applyEffect` and `setModifier`.

I rename at the source rather than route callers through `NodeSetters`. Its duplicate aliases would blur which name is canonical. `NodeSetters` itself gets re-pointed to the new fields. The call order and the values passed stay the same, so output should not change. The same rewrite has to land in `AppHelpers`, `ScreenLambda`, `RuleStatusContent2` and probably other files. I still need to search the project for any remaining `ro.` references. A test should check that each new field refers to the same object `ro` held, for example that `setLocals` and `setLocalMap` are still the identical instance.